The 15-day chart decoration's onDraw uses cryptic names: `p` for each point and `a`/`b` for the destructured previous coordinates. It's hard to tell which line is the max and which the min. Rename them for readability, with identical drawing behaviour.

In the drawing loop of LineChartDecoration, each visible child's adapter position picks a point from `points`. `point.y` is the maximum and `point.x` the minimum; the fragment that builds the list documents this. The loop computes `yMax` and `yMin` and, if a previous pair exists, draws a segment from it to the current position. That pair is destructured into `a` and `b`, so you have to trace that the first array is the max coordinates, paired with maxPaint, and the second the min, paired with minPaint. Renaming to `point`, `lastMax` and `lastMin` makes the pairing obvious. It matches the naming cleanups alongside it, such as `days` replacing the shadowed `it` in the day fragment.

This is a pure rename. The arithmetic, the order of the destructured components, the paints and the circle radius all stay as they are. The thing to check is that `lastMax` still binds the first component and `lastMin` the second. A rendering comparison before and after would show no change.